Two things on the footprints map screens misbehave. When the all-diaries-in-map screen is rotated, it is recreated, and the photo list it shares with the footprints popup is emptied, so the turned screen shows no photos and the popup's own list is wiped. When the screen is restored after the process has died, that list no longer exists, and the screen ought to close cleanly rather than fail. Also, a double tap on the steps map away from the markers does not zoom in as it should.

Right now AllDiariesInMapActivity relies on a static footprintsBeans list, which FootprintImagePopup sets before starting it. onCreate reads its size at once. onDestroy calls clear() whenever the list is non-null. Because this is the same object the popup holds, every destroy empties the popup's data. That includes the destroy that comes with a configuration change. So a turned screen comes back to an empty list. After process death the static is null, and onCreate goes straight ahead and uses it. My plan is to finish and return early in onCreate when the list is null. In onDestroy I will act only when isFinishing(). I will also drop the reference by setting it to null instead of calling clear(), so the popup keeps its contents and can open the screen again with them.

The zoom problem is in FootprintsOverlays.onTouchEvent. A touch outside the hit rectangle around the max-value point calls mMapView.fireOnOverlayTouched(), which clears the map's double-tap state, and then passes the event on. That means a double tap beside the markers never counts as a double tap. The fix is to move that call so it only runs for touches inside the rectangle, before the gesture detector sees them. I also need to update the comment above it to match.

For the test, I want the photos screen to survive recreate() and still show "1张照片" with one photo image. Setting footprintsBeans to null and building the activity fresh should leave it finishing. Dispatching down, up, down, up at a point near the corner of the steps map should raise getZoomLevel() by exactly one. I should probably check that point (2,2) really falls outside the marker rectangle.